In admin settings, choosing how the admin lock is unlocked (device credential or a separate PIN) does nothing. Picking either radio button never starts the matching lock setup, so the admin cannot switch lock modes. The listener also no longer compiles against the current settings row binding. Each choice should start its own setup flow as soon as it is selected.

The listener receives the id of the radio that was just checked. It then confirms that choice against the wrong button. For `device_credential` it requires `pinRadio` to be checked, and for `separate_pin` it requires `deviceCredentialRadio` to be checked. Inside one RadioGroup, the other button is unchecked at that moment, so both branches fall through and the lock flow never runs. `SettingsBinding` now exposes `deviceCredential` and `separatePin`, not those older names. The guard should read the button that matches the id. That keeps its real job, which is to ignore callbacks where the reported radio isn't actually checked, and lets a genuine selection through. The comment above the first branch still names `pinRadio` and probably needs correcting.

The device-credential path also builds a `TrackerContext(2)`. `TrackerContext` is now an interface with `setListener` and `update`, so it cannot be instantiated. I'm passing `ConfigSupplier(2)` instead, and I still need to check that `enableDeviceCredentialLock` accepts it. The `MultiActionSupplier` with action 0 stays as it is. Tests should check that selecting device credential clears `deviceCredentialPending` and reaches either `checkAdminLock(10005)` or `enableDeviceCredentialLock`. They should check that selecting the separate PIN reaches request 10006 or `enablePinLock(10002)`. They should also check that an id whose radio is unchecked is ignored.